When the supply request on the homepage fails because of a network or transport error, the progress dialog just disappears and the user is told nothing. The checked dates and hint should stay, but the user should see that the network failed.

Right now SupplyErrorSubscriber.handleSupplyError only calls activity.hideProgressDialog(). A transport failure therefore looks the same as a request that silently did nothing, and no trace is logged. The comment says the checked dates and hint are kept, and that part is right: the handler never touches them. I want to keep that and only add feedback. I'll print the stack trace and call activity.showToastRes with R.string.net_dialog_title, which needs the R import. The comm error actions for modify-password, register and login get the same treatment, so the message text stays the same everywhere.

I don't need anything like the login handler's loggedIn branch here. Nothing is saved before the failure, so there is no success state to honour. I'll still check whether a button on that screen gets disabled during the request and should be re-enabled. A test should pin down that an error hides the dialog, shows the net_dialog_title toast, and leaves the dates and hint unchanged.